BaseResponse subclasses across the SDK disagree on the names they use for the parse entry point, the common-header parse, the error-code and message fields, and the HttpResponse package. QQVerifyLoginResponse still uses its own variants. Make it match the shared BaseResponse contract so it compiles against it and behaves like the other login responses.

Right now QQVerifyLoginResponse overrides handleResponse, calls super.checkHeader, compares this.code against 1200, and imports HttpResponse from libware.http. The shared base class is settling on parseResponse as the override, parseCommon for the header, errorCode for the sub-code and libware.util.HttpResponse, which is the direction QQUserInfoResponse, GameMenuResponse, MsgBoxResponse and WxFirstLoginResponse are also taking. Because this class already has a private helper named parseResponse, overriding parseResponse would clash with it. So I rename the helper to parseLoginData, the name WxFirstLoginResponse uses for the same job.

The logic stays the same. When ret is 0 the login data is parsed. When errorCode is 1200 the data is parsed as well and User_NotRegisterRealName is logged. For anything else the response is only logged. Callers such as the QQ verify request probably invoke the old method name and still need a look. A test should check that a 1200 response with a non-zero ret still fills judgeLoginData, and that other codes leave it unset.